The Shorts network callbacks (insert, list, append) and some UI classes run their null checks through an unclearly named helper, p2_2, imported from an ML Kit barcode internal package. That ties unrelated code to another library's internals and makes each check hard to read. These checks should use the standard Kotlin runtime intrinsics, with the same checks, parameter names and control flow as today.

In ShortsInsertCallback, onResponse calls p2_2.k("call", call) and p2_2.k("response", response). It calls p2_2.h(newItems) before taking element 0, and onFailure checks networkCall and t with p2_2.k. Judging from use, k is a parameter null check with the name first, and h asserts not-null. I infer from the other files that b is an equality test and j is an expression-value null check. The fix is to import kotlin.jvm.internal.Intrinsics and map k to checkNotNullParameter, h to checkNotNull, j to checkNotNullExpressionValue and b to areEqual. Argument order flips, because Intrinsics takes the value first and the name second. I keep the name strings as they are, including "call" for networkCall and "mShortsVO" for ctenList, so any exception messages read the same.

The same swap applies to ShortsListCallback, ShortsAppendCallback, ShortReplyAdapter and ConfirmDialog. Other files probably use p2_2 too and need a search. Keeping a local wrapper would still leave an odd name behind. A test should check two things: a null response body still leaves the pager untouched, and a null list still throws NullPointerException before items.add runs.